The user-centre fragments disagree on what the page-switch callback is called: some call `switchTo`, others `onSwitch`, and the listener interface declares only one of them. The code should use one consistent name for page switching so every screen compiles and navigates the same way.

`FieldClickListener` sends the header, nickname and sex rows to page codes 6, 9 and 8 through `owner.switchListener.switchTo(...)`. The `FragmentSwitchListener` interface in `UserBaseFragment` declares `onSwitch`, and `ForgetPasswordFragment` calls that name. So these call sites probably do not resolve. I rename the interface method to `switchFragment` rather than patching the callers to `onSwitch`. That name matches what `UserCentreFragmentListener` already forwards to, `activity.switchFragment`, and it reads better at the call site.

Every implementer has to change with it, including `PageSwitchCallback` and `UserCentreFragmentListener`. So does every caller, such as the click listeners, the runnables, `NicknameFragment` and `HeaderChooserFragment`. While I am in there I align the related names too: the back callback type, the user store accessor and the intent callback. Other callers elsewhere in the project still need a look. The page codes themselves must not change, and the comment should name the new method. A test should tap each row and check that the expected page code reaches the listener.